The photo export routine in PhotoExporter is hard to read because of its local variable names. The output directory is called btpDirectory and its path btpPath. The saved file's path is opPath, and the returned URI is uriAPK13. None of these names says what the value is, and uriAPK13 suggests an API level that has nothing to do with the logic. I'd like these locals renamed so the method reads plainly. Behaviour must stay exactly the same: the same file is written, registered and scanned, and the same string is returned. This is part of a wider naming cleanup.

The method builds a directory path from directoryPath plus subFolder and calls mkdirs on it. It then either creates a temp file there, when photoSaveName is null, or uses photoSaveName plus ".jpg". It compresses the bitmap as JPEG at quality 100. It inserts a MediaStore row with the absolute path in the DATA column, builds a URI with Uri.fromFile, and falls back to an INTERNAL_CONTENT_URI insert only if that URI is null. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and returns the URI string. The logic is fine. The problem is that btpPath, btpDirectory, opPath and uriAPK13 are opaque. A reader has to trace each one back to its assignment to learn that they are the folder path, the folder, the file's absolute path and the photo URI.

I plan a pure rename. btpPath becomes folderPath, btpDirectory becomes folder, opPath becomes filePath and uriAPK13 becomes photoUri. I could also restructure the method. The null check on Uri.fromFile looks like it can never trigger, and the null-name temp-file branch is odd. But changing either would alter behaviour, and this task is about naming only. So I leave every call, argument order and literal alone, including the log tags and messages. The messages still mention saveBitmapToSquareSizedDirectory. I keep them because log output might be grepped somewhere, and that is not worth risking in a rename.

There are a few things to watch. The new names must not shadow any field or parameter in scope. `folder` and `filePath` are generic enough that I should check PictureFolder and this class for members with the same names before settling on them. The parameter and field photoSaveName, and the lambda-free structure, mean there are no captured variables to worry about. Every use of each old name has to be updated, or the build breaks. That includes the createTempFile and new File calls that take the directory, the DATA column put, the intent constructor, the debug log and the return. Since these are locals, nothing outside the method references them, so no other file needs to follow.

The same kind of cleanup is happening in other classes: callerMetod, obj for ExifInterface, the one-letter tracker variables, myLayout and the TextLayer constructor parameter. So this fits a consistent sweep rather than a one-off.

A test for this should pin behaviour rather than names. Given a bitmap and a non-null save name, the method should write the file at directoryPath plus subFolder plus name.jpg. It should insert a MediaStore row whose DATA equals that absolute path, and return a file URI string for it. The existing-file branch should still return the plain absolute path without re-inserting. If exporting worked before the rename, it should produce identical results after it.